The picture-size helpers in ItemSizes are named h() and i(), so neither callers nor readers can tell which one is for the "MATE" template and which is the default. Give them names that say what they size, so the feed card code reads clearly and is harder to get wrong.

Today MultiPicContentView gives every image slot ItemSizes.h() at setup, with a comment that refers to h() by name. On each bind it picks h() when the template id is "MATE" and i() otherwise. The ItemSizes class comment has to spell out that h is MATE's size and i is everyone else's. Both return a third of the screen width less a gap: 64dp for h, 40dp for i. The opaque names are the whole problem, because nothing at the call site says which template a value belongs to.

I rename them to getMateItemSize() and getDefaultItemSize(), keeping the bodies as they are. I update all three call sites, the setup comment, and the class doc, which no longer needs the letter mapping. I prefer this to adding wrapper methods, because wrappers would leave the cryptic names in use. Behaviour is unchanged. Any other callers of h() or i() still need a look. A test could pin down that a "MATE" post gets the 64dp size and other posts get the 40dp size.